The horse-notes screen tests stop being reliable once other tests are added. Stored data survives from one test to the next, so a horse id that another test also uses can leave extra notes behind. The notes list then shows the wrong count and the edit and delete tests wait on the wrong state. The notes tests should work on a horse no other test touches, so that they pass whatever order the tests run in.

The notes tests build a horse from JSON with horseId 7. Both anEditedNoteIsUpdated and aDeletedNoteIsGone insert a HorseNote for horse 7 through TravProvider. Each then waits until the list holds exactly one note. The new startlist test's comment says stored data outlives a test because DatabaseHelper keeps its instance. The signedInWithoutNotes setup probably does not clear notes for every horse, so any leftover note for horse 7 would break that count of one. Horse 7 is a small, common id, and other tests may plausibly use it. That is the same reason the new startlist test picks event 311, which no other test uses.

I could reset the database between tests instead. But the shared helper instance is how the rest of the suite already works, and the new test chose a unique id rather than a reset, so I follow that pattern. I move the horse to id 42 and use the same id in the JSON and in both HorseNote constructors, so the notes still match the horse being shown. I still need to check that no other test uses horse 42; the new test's horses are numbered from 501 to 505. The tests should still see exactly one note before they edit or delete it.